When a page in the help screen calls the JavaScript bridge methods openDialog, goBack or refresh, the calls run on the WebView's bridge thread and not on the UI thread. Showing a dialog or driving the WebView from that thread can crash or misbehave. These bridge calls should work reliably from page scripts, as the other tab screens' bridges should too.

Today the @JavascriptInterface methods in WmHelpActivity do their UI work directly. openDialog dismisses any old AnimDialog and then creates and shows a new one. goBack calls webviewqz.goBack(), and refresh calls webviewqz.loadUrl(reloadurl). The WebView invokes these methods on its own background bridge thread. Android expects dialogs and WebView methods to be touched only from the main thread, so these calls can throw or act unpredictably. My fix is to wrap each body in runOnUiThread. That keeps the logic as it is, including the null check in refresh and the dismiss-before-show in openDialog, and just moves it to the UI thread. The same pattern applies to openDialog and goBack in WmDataActivity, WmDoQuestionActivity and WmMainPageActivity.

Plain Backend.bridge calls the method on the test thread, so it would not catch the problem. Tests need a helper that calls the bridge on a separate thread, joins it, and then idles the main looper so the posted work runs. With it, the tests should check that each activity's dialog is showing after openDialog. They should also check that refresh loads the chosen subject's URL.